PlayerReleaser does not compile against the current annotation and executor APIs. It annotates with an unclear `androidx.annotation.aw` and calls `MainThreadExecutor.post` as if it were static. It should build again, keep its UI-thread contract documented, and keep handing the surface back on the main thread.

Today releasePlayerAndSurface carries `@aw`, imported from `androidx.annotation.aw`. That name is unclear, and the class no longer resolves it. The method releases the layout synchronously, starts a player task, and from inside it calls `MainThreadExecutor.post(...)` to hand the surface to textureLayout or release it. The executor is used through `MainThreadExecutor.INSTANCE` elsewhere, for example in ExoTextureLayout and the texture layouts, so the static-style call probably no longer matches the API. I am changing the import and annotation to `UiThread`, which states the real contract: the method is called from the UI thread. I am also routing the post through `INSTANCE`. This behaves the same as before and only fixes the references.

Nothing else in the method changes. The synchronous layout release, the null check on textureLayout, and surface ownership all stay as they are. Other files are moving to the same naming at the same time, FloatWindowManager's annotations for example, so I should still check the rest of the project for leftover short annotation names or static executor calls. For a test, releasing with a null textureLayout should release the surface on the main thread. With a layout present, the layout should get the surface back.